The zone billboard's cinema listener is typed against the old presenter and an unclear holder type, and its zone callback accepts a list of nullable cinemas. The cinema manager's callbacks now take non-null cinema lists, and the billboard work is driven by the new cinema filter presenter. The listener should take these types so zone billboards keep loading.

Today BillboardCinemaListener takes a BillboardPresenter, a holder of the unclear type kotlin.jvm.internal.x_2, and overrides onGetBillboardByZone with ArrayList<CinemaModel?>. Other CinemaManagerInterface implementations, such as BillboardCinemasCallback's onGetAllCinemas, now take ArrayList<CinemaModel>. This override probably has to match a non-null signature too, or it stops overriding and the zone result is never handled. Keeping the nullable parameter and calling filterNotNull inside is not an option, because the signature has to match. The holder is a mutable string reference, like the selected state in ContinuationTask, so Ref.ObjectRef<String> states what it carries. The presenter that now owns the cinema billboard is FilterPresenter.

BillboardCoroutine takes Any? arguments, so passing the typed values through compiles unchanged. Its body only handles kind 8, though, and this listener starts kind 5, which still needs a look. A test should confirm that the zone callback is actually called with the cinema list, and that an error still reaches activity.showErrorMessage with the error's message.